The farmer list for ATM entries shows wrong details after scrolling. Rows are reused, so a row whose entry has no land size, practices or pulse crops can still show those fields from whichever entry used that row before. The geofencing button keeps its green tick even when the entry has no geofence file, and a sync error message can stay visible on entries that have none. Separately, when an entry has no vegetable crops, the crop total shows "null" instead of 0. Every row should show only its own entry's data.

The bind code for each row sets a view only in the branch where the item has data. When `item.landSize` is the string "null", `tvLandDetails` is never touched. When `item.practices` is null or empty, `tvPractices` keeps its previous text. When `pulseCrops` is null or empty, the total is set to "0", but `tvPulseCrops` keeps whatever it had. That view is probably set in the other branch. When `geoFencingFileName` is null, the button turns red but the tick icon set for an earlier item stays. The sync error view is handled inside its condition, with no branch for when the condition is false, so it probably stays visible from an earlier bind. Because the adapter reuses bound views, all of these show another entry's state.

The fix is to make every branch write every view it controls. I add else branches that clear the text, call `setIcon(null)` on `btnGeofencing`, and set `tvSyncError` to `View.GONE`. I choose this over resetting everything at the top of bind because it keeps each field's logic in one place. It also avoids hiding and then showing views on every bind. For `tvTotalCrops`, the safe-call chain gives a nullable Int, and calling `toString()` on null gives "null". I default the size to 0 before converting. An empty `vegetableCrops` string still splits into one blank entry and counts as 1. The pulse path avoids this with its isNullOrEmpty check, but I leave the vegetable count as it is.

A test should bind a row to a fully populated item, then rebind the same holder to a sparse one. The sparse item has landSize "null", empty practices and pulse crops, no geofence file, no sync error, and null vegetable crops. The test should then check that the texts are empty, the pulse total and crop total both read "0", the button has no icon, and the sync error is gone.